Two team bugs need fixing. First, disbanding a team leaves stale state: the team is gone and its file deleted, but a member's saved player data may still name the old team. Second, experience sharing creates experience from nothing: the gainer keeps the full amount and a nearby teammate gets an extra share on top. Disbanding should clear the team from every member's saved data. A gain should be split among eligible teammates, not copied.

When alice disbands, UGAPI.getTeam("alice") returns null and teams/alice.dat is removed. The member's own players/bob.dat probably still holds a data.team entry pointing at alice, so a reload or another plug-in reading that file would think bob is still in a team. I want the disband path to walk the members and clear data.team in each player file too. Clearing only the in-memory team is not enough. The test should load players/bob.dat with FileLoader and assert that data.team is null, not just that the team file is gone.

For experience, the current handler gives bob 5 when alice gains 10 but still credits alice with the full 10, so the team as a whole earns 15. The share should come out of the gainer's amount: alice 5, bob 5, and carol, who is outside the team, 0. Sharing still depends on eligibility. If bob is out of range at world 60 64 0, or in the nether while cross-world sharing is off, alice keeps the whole 10. Once the cross-world setting is turned on, the nether case splits 5/5 again. The test's running totals should pin each of these cases. Rounding for odd amounts or several teammates still needs a look.